When the loop arc info dialog opens for a loop that has nodes, the first node is preselected in the From and To choices, but the matching text fields stay empty until the user changes the selection. The fields should show the preselected node right away, so the dialog does not look blank or inconsistent.

In fillUpParameters, when the loop has nodes, the code walks the node names and calls chFrom.select(elem) and chTo.select(elem) for the first one. The method's comment says it outright: txtFrom and txtTo change only on a selection event. A programmatic select probably does not fire that event, so the read-only fields stay empty until the user picks something. The simplest fix is to write the same element into each text field right where the choice is preselected. I'd rather do that than fire the selection handler artificially, since that handler may do more than set text.

The fields are read-only, so I switch off read-only, set the text, and switch it back on. The empty-loop branch, which shows the loop's own name read-only, is left alone. I also update the method comment to match. A test should open the dialog on a loop with nodes and check that txtFrom and txtTo each hold the first node name, with both fields still read-only afterward.